After the MySQL connection is closed, the plugin still treats it as open. A player joining at that point produces exception output instead of quietly skipping the database. Closing should leave the plugin cleanly disconnected: joins make no rows and print no exceptions, and connecting again must work normally. Running /records from the console should still give the player-only message.

Right now `MySQL.close()` closes `Con` but never resets it to null. `isConnected()` only checks for null, so after a close it still reports true. `update` and `getResult` then go on to use a closed connection, and the failure ends up as a printed SQLException. `Stats.exists` also calls `rs.next()` without checking `rs`, so a failed query or a missing connection gives a null result that throws. I will set `Con` to null inside `close()` once the close attempt is done, and make `exists` treat a null result as "no row". While I am in `update`, I will use try-with-resources so prepared statements get closed.

The test should add a player, close, have a second player join, and assert the output holds no "Exception". It must reconnect in a finally block so later tests still get a connection. It then checks that the first player still exists and the second was never written. I will also extend the records test so a console `/records` is checked to come after the "not online" line.